The auto-advancing bind-guide timer in DeviceDataSettingLs11Fragment is written with unclear single-letter names (`j.a.b`, `j.a.h.b.a`, `.o`, `.B`, `.t`, `.w`). It should use the plain, recognizable RxJava API with the same timing and threading, so the code is readable and maintainable.

Right now `autoGuideTimer` builds `timerDisposable` from `b.o(0, 5000, TimeUnit.MILLISECONDS)`. It then calls `.B(a.a())` and `.t(a.a())` and ends with `.w { ... }`. That reads as an interval that ticks at once and then every 5000 ms, is subscribed and observed on one scheduler, and moves the guide page in its body. The body's wrap logic sets `currentPage` back to 0 after the last page. It does not depend on these names, so I leave it alone. The short names make the chain hard to follow and hard to check. I am replacing it with `Flowable.interval`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler is probably the Android main thread, which fits a UI page change.

This file takes `Disposable` from `io.reactivex`, which is the RxJava 2 package. So I import `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I do not use the rxjava3 types that the bind view model uses for its scan timeout. I keep `Flowable` rather than `Observable` so the stream type and backpressure behaviour do not change. A test should pin down four things: the first tick comes with no delay, later ticks come every 5000 ms, the pages cycle 0, 1, 2, 0 with three guides, and disposing `timerDisposable` stops the ticks.